The dress screens' data-binding classes (detail, edit, custom setting, top) no longer fit the project's current binding and helper code. They reach into binding internals directly: they assign the include's containing-binding field, read the root field and call an opaquely named method on the include. They also import the click-listener and image-loading helpers from packages that are going away. None of these bindings answers a generic "set variable" call, so a view model cannot be bound by variable id. I want these classes to build against the current helpers and to bind their view model through that generic path.

Right now DressDetailBinding implements PositionClickListener.PositionCallback from listener2, and its click dispatch goes through onPositionSelected. That method switches on the index: 1 for the main button, 2 for the other button, 3 for the link text. The constructor links the loading-layout include by writing this straight into multiSectionLayoutBase.mContainingBinding. executeBindings resolves the stroke color against this.mRoot's context and loads both capture images through ImageBindingAdapter.loadImage. At the end it calls this.loadingLayoutBinding.g(), which the comment says runs on every pass whatever the flags. The other dress bindings follow the same pattern.

The problem is that these bindings rely on internals and on helper locations that are moving. The click listener now lives in clicklisteners. Its callback interface is PositionClickCallback, and the method it calls is onPositionClicked. Image loading with a placeholder drawable is probably provided by AppUtils.loadImage now, so the imagebinding adapter can go. Writing mContainingBinding and reading mRoot directly ties the class to the base class's field layout. g() is an unclear name for what is really "execute the include's pending bindings". The protected helpers on ViewDataBinding say the same things through supported calls. setContainedBinding links the include so a rebind it requests goes through this binding, getRoot() returns the root view, and executeBindingsOn runs the include's bindings. I'm switching to those instead of keeping the field access, because the field access only works while those members stay reachable and keep their current meaning.

The missing piece is setVariable. Without it, a caller that binds by id, such as a generic layout inflater or adapter, cannot bind the view model. I'll add an override that, for variable id 45, casts the argument to DressDetailViewModel, calls setViewModel and returns true, and returns false for any other id. The same id appears in the edit, custom setting and top bindings, each cast to its own view model type. That fits with it probably being the one generated BR id for viewModel. I should check that 45 really is that id and hasn't shifted.

Edge cases. A null include stays guarded as before, so setContainedBinding only runs when the include exists. The stroke-color branch keeps its fallback of 0, a transparent stroke, when there is no color value. executeBindingsOn still runs unconditionally at the end of executeBindings, so the include is refreshed on every pass, as the comment states. setVariable with the wrong object type for id 45 would throw a ClassCastException. That matches how these bindings usually behave, so I'm not guarding it.

Other things have to change together. The edit, custom setting and top bindings need the same import, interface and method renames and the same setVariable override, and the edit and custom setting bindings need the same setContainedBinding calls. The edit binding also needs the executeBindingsOn call. Comments that mention onPositionSelected should name onPositionClicked instead. Any other classes that implement the old callback, or call ImageBindingAdapter, will need a look, because the old names are probably removed along with these changes.

For tests, I want a binding test that inflates each layout and then calls setVariable. With id 45 and a matching view model it should return true and leave that view model bound. With any other id it should return false. Clicking the main button, the other button and the link text on the detail screen should still reach the same view-model actions for click ids 1, 2 and 3. Invalidating and executing pending bindings should also update the loading include's status view.